The keyboard-visibility logic in the JS keyboard binding stores its 150dp cutoff in a local variable called `bjz`, an unclear abbreviation that tells a reader nothing. It appears in both the layout-listener path and the keyboard-height-observer path. Please rename it so its purpose, a pixel threshold, is obvious. Keyboard detection and what gets reported to the web page must behave exactly as before.

In the global-layout listener, the code computes keypadHeight as screenHeight minus r.bottom plus r.top. In the observer callback, keypadHeight is the height it receives. Both paths then convert 150dp to pixels through ConvertUtils.dp2px into `bjz`, log it under "判断值", and set isSoftKeyboardShow to whether keypadHeight is strictly greater than that value. The first path pushes the result to the page with msgNotify. The second calls fKeyboardClose when the height is positive but at or below the cutoff. The name `bjz` is unclear, and since the same value drives two decisions, a reader has to work out its meaning twice. I'm calling it `thresholdPx` because it is a comparison limit expressed in pixels after conversion.

I could pull the 150dp into a shared constant or helper. I'm holding that back to keep this a local rename with no change in behaviour. The strict `>` comparison, the log tags, and the redundant `? true : false` in the first path all stay as they are. Nothing outside these two method bodies uses the local, so nothing else needs to change. There is no new behaviour for a test to pin down. What matters is that the code compiles and that keyboard show and hide still reach the page the same way.